The timer screen freezes whenever the device is slow to answer. Its periodic refresh asks the device for the task list while on the UI thread, so a busy device stalls the whole screen, including lifecycle changes such as coming back to it. There is a second bug: if a refresh changes the list while the delete confirmation dialog is open, the confirmation can delete whichever task now sits at that row, not the one the user long-pressed. The screen should stay responsive while the device is busy, and confirming a delete should always remove the task the user pressed.

Today the timer task in `TimingActivity` wraps everything in `runOnUiThread`: `getList()`, handing the new list to `timeAdapter`, and `notifyDataSetInvalidated()`. `getList()` talks to the device, so that network round trip runs on the main thread. If another caller is holding the device's lock (probably `BaseApplication.mNetworkAPI`), the main looper waits, and restarting the activity waits too. The long-click handler stores only the row position in `delete`. The dialog's positive button later reads `list.get(delete).getIndex()`, and by then a refresh may have replaced `list`.

My plan is to let `getList()` run on the timer thread itself, with `getList` posting only the adapter update to the UI thread. The other option is to keep the `runOnUiThread` wrapper and make the call asynchronous, but that leaves a device call on the main thread, so I won't do that. For deletion I capture the task's own index at long-press time, so the value no longer depends on the list. Because the refresh now runs off the UI thread, the delete handler also touches the shared `descStr` and `dataString`. I wrap that handler in the same lock `getList` takes, so a tick can't swap them in the middle of a delete. I still need to confirm that `getList` really synchronizes on the activity.

The tests need to pin down both behaviours. In `TimerTest`, a background thread holds the `mNetworkAPI` monitor for a few seconds. While it does, I run restart and resume and idle the main looper, then assert this finishes well under the hold time. After that the list should still pick up a newly added task. For delete, I long-press the first row, add a task that sorts ahead of it, and refresh until two rows show. Confirming the dialog must leave only the newly added task.